In the wildcard SNMP get test, waiting for the reply to one command throws away any reply to a different command that arrives first. A later wait for that other command then finds nothing and fails or times out. Out-of-order replies should still reach the wait that asked for them, so the test stays reliable.

Right now `reply(id, max)` polls the shared `replies` queue until a deadline. If the `CommandResponse` it takes has the wanted ID, it returns it. Otherwise it drops the response and keeps looping. So when replies come back in a different order from the requests, which is plausible with concurrent commands, a reply meant for a later wait is lost. That later wait then runs until its deadline with nothing to find. The matching itself is fine. The bug is only that non-matching replies are discarded.

I'll keep a static `early` list. Any reply taken while waiting for another ID goes into it, and `reply` checks that list for its ID before polling the queue. Pushing mismatches back onto the `BlockingQueue` would make the loop take them again and spin. A separate list avoids that. Removing from the list while iterating over it is fine here because I return right after the removal. Waits probably happen on the test thread only, so a plain `ArrayList` should do, but that still needs a look. A test should issue two commands and wait for them in reverse order, and both waits should get their reply.